The asset statement web screen misbehaves in several ways. Links inside the page can take the embedded view to any site, not just the server the page came from. The page data is spliced into script calls inside single quotes, so a quote in the data breaks the call. Mixed http/https content is always allowed. Attachment names and types can drift out of step with the files actually uploaded. Saving a decoded image fails when its folder is missing. A photo taken with the camera for a file chooser is never returned to the page. All of these should be fixed.

Right now `shouldOverrideUrlLoading` loads whatever URL the page asks for, after switching the cache mode to default, so the WebView follows links to any host. The start URL comes from `AppConfig.server(...)` with a timestamp added and is loaded directly, so its host is never kept. I want to store that host when the start URL is built, in a field `mStartHost`, and in the override return true without loading whenever the target host is null or differs (case-insensitive) from it. Links to the same server keep the current behaviour. An unparseable or hostless URL, such as `javascript:` or `mailto:`, gets no host and is swallowed. I think that is acceptable for this screen, but it is worth a quick check that the page does not rely on such links.

The two places that pass data to the page, `getBaseInfo` with `mObj` and `getAffixList` with `mArray`, build the script by wrapping the JSON text in single quotes. Any apostrophe in a name or remark ends the string early and the call fails. `JSONObject.quote` on the `toString()` output gives a properly escaped double-quoted JavaScript string literal. The page still gets a string argument, just as before, so its side should not need to change. I apply this in both the pre-KitKat `loadUrl("javascript:...")` branch and the `evaluateJavascript` branch.

For mixed content I am moving from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` and updating the comment to match. That keeps the passive http content older pages tend to need, such as images, while no longer letting everything through. If the page loads active resources over http, they will now be blocked, and that needs to be checked against the real server.

In the attachment upload loop, `attFileName` and `attType` are built from the `i == 0 && j == 0` position, whether or not the file exists. When a file is missing it is skipped in `photos`, but its name and type stay in the comma lists, so the lists no longer line up with the uploaded files. A missing first entry is also possible. I will only append a name and type when the file is actually added, and I will use `photos.isEmpty()` to decide whether a separator is needed. At the same time I will require the file to be a local image through an `isLocalImageFile` check. That helper still needs to be written or confirmed in this class; it should reject directories and non-image paths.

When a base64 image is written to `imgPath`, the `FileOutputStream` throws if the parent directory does not exist. Calling `mkdirs()` on the parent first fixes this. `getParentFile()` could be null for a bare filename, but `imgPath` is probably always an absolute path here.

In the file chooser result, a null `dataString` currently falls through to `Matisse.obtainResult`. For a camera capture, request code 3000, there is no data, so nothing useful comes back. For that request code I will return `Uri.fromFile(new File(photoPath))` instead. Tests should pin down several things: that off-host navigation is ignored while same-host navigation loads; that data containing quotes reaches `getBaseInfo` and `getAffixList` intact; that a missing attachment leaves the name, type and photo lists aligned; that saving into a new directory succeeds; and that a camera capture returns the photo's URI to the chooser callback.